Our EventBus calls use short, unclear method names like n, s and B instead of the named post, register and unregister API. Theme-change posting and the activity's subscribe/unsubscribe should call the readable EventBus methods, so the code is clear and matches the rest of the project.

BaseThemeActivity currently posts the CHANGETHEME ThemeEvent with EventBus.getDefault().n(...), subscribes in onCreate with s(this) and unsubscribes in onDestroy with B(this). Those names say nothing about what they do. Probably n is post, s is register and B is unregister. That mapping matches how other files use the same calls, but I still need to check it against the EventBus class the project imports before relying on it. The toggle logic stays as it is: DAY goes to NIGHT, and anything else, including null, goes to DAY.

I am only swapping method names, not changing any behaviour. Registration stays right after super.onCreate and unregistration right after super.onDestroy. Other classes use the same odd forms, including EventBus.e() in place of getDefault(), and RxJava chains use short names like I5, Y1, a4 and E5. Those need the same cleanup. A test should check that a registered theme-aware activity receives the CHANGETHEME event after a toggle, and stops receiving events after onDestroy.